The app's menu has no way to reach the decoration option drafts or the layout drawing export tool. Users can open qualification files, the full elevator configuration list and the standard layout drawing search, but not these. A "tools" group should sit after those entries, with one item for the decoration option list and one for the layout drawing export tool. Each item should use the same title as its screen, so users can find drafts and export drawings from the menu.

Constants builds the static MENUS list out of AppMenu groups. Each AppMenu.Menu gets a key, an icon, a display title, two boolean flags, a null, the target activity class, and a second title string. The last group today holds AptitudeDocument, WholeElevatorConfiguration and LDSStandardDrawing, and the method ends there. Nothing points at the decoration list or the layout drawing tool screens, so users cannot reach them from the menu.

I'll add a new AppMenu group titled with R.string.menu_group_tools and two entries, DecorationTool and LayoutDrawingTool. They target DecorationListActivity and LayoutDrawingToolActivity, which means importing both. I could also append the two entries to the existing group, but these screens are about working with drafts and exporting, not looking up reference documents, so a separate group is clearer. For the flags and the null I copy the pattern of the neighbouring entries. Both items use R.drawable.ic_menu_project as the icon. The title string is passed twice, matching how the other entries set their page title.

Several things still need to exist or be checked. The strings menu_group_tools, decoration_option and layout_drawing_export_tool must be defined for every locale. Both activities must be declared in the manifest. Whatever code reads the menu keys, for permissions or routing, probably needs to know "DecorationTool" and "LayoutDrawingTool". A test should confirm the new group appears after the existing group with exactly these two entries in order, and that tapping each one opens the right activity with the matching title.